The player broadcast action string is typed out literally in each class that sends or listens for it. The album-info bracket is written as a raw char code. If the sender and receiver strings drift apart, the player's broadcasts stop reaching NowPlayingActivity without any error. The action should have one shared definition, and the bracket should read plainly.

HttpRequestHandler.intent builds its Intent from the literal "com.callavik.play.player". NowPlayingActivity registers its receiver with an IntentFilter made from the same literal. Nothing ties the two together, so a typo or a rename on one side leaves the receiver quietly deaf. I'll put the action on PlayStationMusic as kMessagePlayer, since that service owns the player, and have both the sender and the filter reference it. The album parsing passes (char) 91 to StringUtil.subStr. That value is '[', so I'll write it as the character literal. Behaviour stays identical. This fits the wider cleanup of other literals, such as timeouts, the port and the skip limit, which are moving into GlobalVariable. Other places may still build or filter this action by its literal string, and they need a search. A test should check that the Intent returned by intent() has the shared action with the "action" extra intact. It should also check that an album string with a bracket is still cut at the '['.